In the aircon screen's click handler, the plus and minus target-temperature buttons keep the old value in two locals named `fv1` and `iv1`. The handler then compares against them to decide whether a command should be sent. The names say nothing about what they hold, so a reader has to trace each branch to learn that they mean "the temperature before clamping." Behaviour is fine today. I'd like the names to say what the values are, so the clamp-and-compare logic reads at a glance. Nothing the user sees and no commands sent should change.

At the top of the click handler, two locals are declared: `float fv1; int iv1;`. Above them is a comment saying they hold the previous value so the code can tell whether clamping left the target unchanged. The same pattern runs in four places: the plus and minus paths, each split into the "advantage.air.myair" float branch and the integer branch. Each one saves the current target into `fv1` or `iv1`. It then steps and clamps the target with Math.min against maxTemp or Math.max against minTemp. It updates the text and sends the command only when the new value differs from the saved one. The logic is correct. The only problem is that the cryptic names hide what the values mean.

I'm renaming them to `previousFloatTemp` and `previousIntTemp`. That mirrors the `floatTargetTemp` and `intTargetTemp` fields whose values they save, and it matches the wording of the existing comment. I thought about moving each declaration into its own branch so its scope is narrower. That would be a larger structural edit, and it would make the comment at the top odd. A straight rename keeps the change mechanical and easy to review. I'm also leaving the Float and Integer unboxing comparisons exactly as they are. The comments already point out that these compare values, not references, and this task isn't about that behaviour.

For edge cases, the rename has to hit every read and write, and the new names must not collide with anything already in scope in the method. I should check that no field or other local is called `previousFloatTemp` or `previousIntTemp`. The float comparison with `!=` stays the same. The comments give the examples: at maxTemp 30, the value 30.0 stays 30.0, and at minTemp 16, the value 16.0 stays 16.0. In those cases no command goes out, and that must stay true.

Nothing outside this method should refer to these locals, since they are method-scoped. Other files changing alongside this are unrelated to these names. I'll still look over the rest of the handler for any stray use of `fv1` or `iv1`. If one is missed, the build will fail, so the compiler catches it.

A test should pin down the clamp-and-send behaviour at both ends, for both branches. Pressing plus at maxTemp, or minus at minTemp, must send no command and leave the text alone. One step inside the limits must send exactly one command with the new value. In the float branch, a non-half-step value such as 29.8 with maxTemp 30 must become 30.0 and send. Checking these before and after the rename confirms that behaviour is unchanged.